The photo editing fragment is hard to read and review. Many local variables and parameters have names that say nothing about their purpose, such as single letters, "el", "pp", "mmm", "bw_", "flag" and "action". Several casts also repeat a type the expression already has. Anyone changing the crop, border or rotation code has to work out what each value means before touching it. I want these names to describe their roles and the needless casts gone, so the code reads plainly. Behaviour must stay exactly the same: drawing, crop maths and button states.

The fragment works, but its internals are hard to follow. `setButtonPressed` takes a boolean called `flag` that actually means the button is pressed. `crossFadeImage` takes `action`, which decides whether the border fades from normal to error or back again. `drawCornerMarks` uses `L` for the corner arm length and `el` for the bar thickness. `drawGuideLines` reuses `el`, but there it is the inset of the guide lines from the edge. The border bitmap is stroked with a paint called `pp`. The layout code keeps `bw`/`bh` for the binding area and `bw_`/`bh_` for the crop area. That last pair is easy to confuse, because the crop area is the binding area minus `cropMargins`. The rotation and initial-load paths build a `Matrix a`. The scale step uses `mMedia2PageMatrix`. The offset restore uses `mmm`.

I want to rename each of these after what it holds. I will use `pressed`, `toError`, `armLength`, `thickness`, `inset`, `strokePaint`, `bindingWidth`/`bindingHeight`, `cropWidth`/`cropHeight`, `transform`, `scaleMatrix` and `offsetMatrix`. The same dp value means different things in the two drawing helpers, so I will not share one name between them. Naming by role no longer shows that the guide lines start at the corner-mark thickness. I also considered pulling these values into shared constants or helpers, but that changes structure and invites behaviour drift. Plain renames keep this a zero-risk readability pass.

Some casts look redundant. `(float) (p_w / baseScale)` and `(float) (frameWidth - bleedMargins[0] - bleedMargins[2])` only compile cleanly without the cast if no operand is a double. I need to confirm the types of `p_w`, `p_h`, `baseScale`, `frameWidth`, `frameHeight` and the margin arrays, so that dropping the cast neither narrows a double implicitly nor breaks the build. Likewise, the `(PhotoFrame2)` cast on `photoItem.getPhotoFrames().get(0)` in `updateRotateButton` and `loadBleedMargins` is probably redundant. That holds only if `getPhotoFrames()` returns a list typed to `PhotoFrame2`, and I should check that before removing it. The `(int)` casts on `bindingWidth`, `bindingHeight` and the border size stay, because they truly convert float to int.

For the edge cases, each new name must not shadow a field or another local in the same scope. `borderWidth` and `borderHeight` are already fields, which is why the crop values get different names. I should make sure `cropWidth`, `cropHeight`, `transform` and `scaleMatrix` do not collide with existing fields. The `toError` parameter is read inside an anonymous `Runnable`, so it has to stay effectively final. A rename does not affect that. The comments describing the crop example and the border inset do not mention the old names, so they can stay as they are.

The neighbouring renderer classes get the same kind of cleanup at the same time. That includes `mContext` becoming `context`, a misleading `pageIdx` that really holds the zoom level, `hashTable` becoming a page-number cache, and a similar redundant float cast. Keeping the style consistent across these files is worth doing in one pass. Any signatures there that change parameter names are still source-compatible for callers.

Since nothing should change behaviourally, a test should pin down sameness. The crop values passed to `photoEditor.applyCrop` need to match for a known `p_w`, `baseScale` and `scale`. The comment's example expects 1000, 0.25 and 2 to give 2000 source pixels. The border and binding bitmap sizes for a given frame and margin set must also stay the same. A quick visual check of the corner marks, guide lines, rotate button enablement and the normal/error border cross-fade would confirm the renamed drawing code still renders identically.